Bind-status polling misbehaves when it is stopped and started again on the same instance. The 90-second timer from the earlier run keeps counting, so the new run can be cut short and time out well before its own 90 seconds are up. A query still in flight from the earlier run can also answer late and report success or failure into the new run, or after a stop. Each start should get a full 90 seconds, and only replies to the current run should be reported.

Right now startQueryDeviceStatus resets retryCount and isStop and posts an anonymous timeout runnable 90 seconds out. stopQueryDeviceStatus sets isStop and removes only queryRunnable. The timeout runnable stays queued, and so does any retry posted for a query already under way. After a stop and restart, the old timeout sets isStop partway through the new run, so the next failure ends polling early. The callbacks passed to TouchApApi.queryDeviceBindStatus have no check of their own, so an old query's onSuccess or onError still reaches queryDeviceStatusRecycleCallback. On error it probably also posts another retry alongside the new run's.

Clearing the handler fixes the timer and queued retries. On start I use handler.removeCallbacksAndMessages(null). I can't remove by reference because the timeout runnable is anonymous, and this handler is only used for this polling. That does nothing about a network reply already in flight, because the HTTP call can't be recalled from here. So I keep a session counter, marked @Volatile because replies may arrive on another thread. Start and stop both bump it. Each query captures the value when it is sent, and onSuccess and onError return early if the value no longer matches. A bare isStop check wouldn't do, since a restart sets isStop back to false and the stale reply would look current.

Stop still leaves the old timeout queued. That is harmless once every reply after it is dropped, and the next start clears it. A test should start polling, advance about 30 seconds, stop, start again, and assert that onTimeout fires no earlier than 90 seconds after the restart.